The start-up and Home navigation tests only work because the test rule forces screen coroutines onto a StandardTestDispatcher, and that requires an experimental opt-in. The comment says why: under the default unconfined dispatcher, navigation would run from Dispatchers.IO. The real app has the same risk, since opening the mushaf at an ayah can navigate after the index lookup resumes off the main thread. Navigation should stay on the main thread in the app, and the tests should run with the default compose rule.

ShellTest builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). That needs @OptIn(ExperimentalTestApi::class), and the comment gives the reason. Without it, screen coroutines run on the unconfined dispatcher, so after a suspending lookup they can resume on Dispatchers.IO and then call into navigation from there. The test is hiding an app bug. openMushafAtAyah awaits QuranRepository.getIndex() and then calls openMushaf with the NavController on whatever thread it resumed on. NavController must be used on the main thread.

The right fix is in the app. Keeping the special dispatcher would only make the tests look fine. I'll wrap the openMushaf call in withContext(Dispatchers.Main.immediate). Using immediate means there is no extra dispatch when the code is already on main, so the normal app path behaves as before. Once that is in place, ShellTest can use the plain createEmptyComposeRule(), and I can drop the experimental opt-in and the StandardTestDispatcher import. Other places that navigate after a suspending call probably need the same check, and I should look for them.

The dispatcher change may affect timing or layout elsewhere in the tests. In ReciterPacksTest, the audio packs button may need performScrollTo() before performClick(). Separately, getSystemService(NotificationManager::class.java) returns a nullable type, so I'll assert it with !! before checking the channels. The tests should still show that Home links open every screen and that the start-up jumps land correctly with the default rule, with no crash from touching NavController off the main thread.